The callback result object's fields are named differently on every screen. The auto-login screen reads the body as `message` and the status as `resultCode`. Other screens read it as `data`, `json`, `body` or `content`. At least one screen already reads the status as `code`. The result type cannot offer one set of names to all of them, so the screens do not build together. Each login and registration screen should read the server response and status the same way. The behaviour should not change: timeout handling, empty-response checks and login-result handling stay as they are.

In its callback, the auto-login activity reads `actionResult.resultCode` and compares it with -1. On a match it shows the `ag_link_network_timeout` string in the error dialog and returns before the switch. Otherwise it switches on the request action. Under `ACTION_LOGIN` and `ACTION_LOGINAUTO` it checks that `actionResult.message` is non-empty, then passes that string to `SdkUtil.handleLoginResult`. The username passed is the typed `inputAccount` if it is not blank. Otherwise it is `myUserName` if that is not blank. If both are blank, it makes no call. The field holds the raw server response, and the method also logs it with `Logger.logMessageWithTag`.

The cause is that the result type is settling on one pair of names, `response` for the body and `code` for the status. Every call site that uses an older alias has to follow. Evidence that `code` is the target comes from the personal-center screen, which already tests `result.code == -1`. The login, register-phone, find-password and third-party screens are being moved to `response` as well. This file is one of those call sites. Here `message` becomes `response` in the log call, in both emptiness checks and in all four `handleLoginResult` calls, and `resultCode` becomes `code`.

I could keep the old names as deprecated aliases on the result type so that call sites need not change. That would mean filling several fields with the same string, and readers would still have to guess which field is current. One name is cleaner, and every consumer is inside this SDK, so renaming all the call sites at once is cheap. I will still grep for any remaining `.message`, `.data`, `.json`, `.body`, `.content` or `.resultCode` on result objects, since further files are changing too.

The handler field also changes. It now builds a `CountdownHandler` instead of an `AutoLoginHandler`, with the same `this` argument. Other screens are moving from generic helper names such as `BackClickListener` and `PermissionsReadyTask` to names tied to their own screen. That pattern suggests the generic names clash or misdescribe their job. I should check that `CountdownHandler` exists, takes this activity in its constructor, and handles the same messages that `myhandler` receives now. Probably it drives the auto-login countdown, but that needs a look.

The edge cases should behave exactly as before. A code of -1 still shows the timeout dialog and does not reach either login branch. An empty or null response still skips `handleLoginResult`. When both account strings are blank, `bForceSwitchWindow` stays false. The difference between the two cases is unchanged: the `ACTION_LOGINAUTO` branch does not return after `finish()`. The cast of `SdkConfig.appContext` to `Activity` is untouched, and so is its assumption that the context really is an Activity.

A test should check that a result with code -1 sets the timeout text, shows the error dialog and never calls `handleLoginResult`. It should check that a non-empty response for either login action reaches `handleLoginResult` unchanged, with `inputAccount` preferred over `myUserName`. It should also check that an empty response does not trigger a login. Above all, the whole module has to compile, which shows that no screen still reads a stale field name.